ArticleWidget, which shows a BannerMessage body in a WebView, refers to several library members by unclear one-letter names. Its styled-attribute color lookups and the subject that reports when a page finishes loading are written this way, so a reader cannot tell what they do. I want them expressed through the documented AndroidX core and RxJava names, with the widget behaving exactly as it does now. This is part of the same cleanup in neighbouring classes. It matters because the widget should be easy to read and maintain.

Right now the widget imports `androidx.core.content.res.i` and calls `i.b(styles, index)` to turn a TypedArray entry into a color for the body's text (index 4) and background (index 0), and for the header's text (index 0). Each result goes to `TextFormatter.formatColor`. `pageFinishedSubject` is typed as `b<String>` and built with `b.e()`, using an unclear import from `io.reactivex.subjects`. Judging from how they are used, these are the TypedArray "get color or throw" helper and a plain publish subject. So the clearer form is the `getColorOrThrow` extension on the TypedArray and `PublishSubject.create()`.

I will keep the same receiver and the same indices, so the lookups stay where they are. `getDimension(2, 0f)`, `getFloat(3, 0f)` and `getString(1) ?: ""` already use readable names and stay unchanged. One edge case needs attention. `getColorOrThrow` throws when the attribute is missing, and I expect the current helper to do the same. I'll confirm that before relying on it, because falling back to a default color would change behaviour for themes that leave the attribute undefined. A PublishSubject does not replay, so anything subscribing after a page load still misses that event, as it likely does now.

The same renaming is needed in the related classes: EclAuthManager, the Timber trees, AdTechProvider, FavoritesService and LunaContentRepository. A test should inflate the widget with known color attributes and check that the formatted body and header colors match. It should also check that `pageFinishedSubject` emits once a page finishes loading.